Several cart tests each repeat the same steps to load the back-end's Remote Config, the offer and the SQLite-backed cart limits. One of them skips the offer fetch and relies on fetching it at start-up instead. The loading should be shared in one place so the cart tests stay consistent and are easier to maintain.

Today the shared test helpers offer startWithOffer, which fetches the offer zip with runBlocking on Dispatchers.IO. Each cart test then does its own loading. OddsCartRulesTest has a private loadOffer that fetches Remote Config, fetches the offer and calls SqliteConfigurationRepository.init on Dispatchers.IO. BetSlipReminderTest copies those three steps inline. MyCartScreenTest fetches Remote Config and inits SQLite, but it relies on startWithOffer in its @Before for the offer itself. I want one suspend helper next to startWithOffer that runs all three steps in that order. It should take Koin from GlobalContext and switch to IO only for the SQLite init, the same way the existing copies do.

With that helper, MyCartScreenTest can use startBackend instead of startWithOffer, because the offer now arrives through the same path as in the other tests. The callers already run inside onMain, so a suspend function fits better than one more runBlocking. No test needs new assertions. The existing cart tests should keep passing, and the combi boost grid checks in particular confirm that the offer and the SQLite limits still load.